The map feature wrappers for audio guides, OOIs, alerts, buddy beacons and avalanche reports all produce map features of a type named `MapFeature2`. The trailing "2" makes no sense to readers and suggests that some other, competing type exists. The type should go by the plain name `MapFeature`, with behaviour unchanged, so the map code reads consistently and no one has to wonder which feature type to use.

`AudioGuideFeatures` wraps a list of `OoiDetailed` audio guides. On the first call, `buildFeatures` fills `featureCache` with a map from each OOI to its list of `MapFeature2`, built through `FeatureFactory.createFeatures`. Later calls return that cached map regardless of which context they pass. The class imports `MapFeature2` from the map icon package and names it in the cache field, in the return type, in the local `hashMapOf`, and in two KDoc links. Once the type is renamed, all of those references need to say `MapFeature`, because the old import will stop resolving. The KDoc links have to change as well, or they will point at a type that no longer exists.

This is only a rename. I would not keep a typealias with the old name, since that would leave the confusing name in circulation. The sibling wrappers (`OoiFeatures`, `AlertFeatures`, `BuddyBeaconFeatures`, `AvalancheFeatures`) and the type's declaration need the same edit. Any other users, such as `FeatureFactory` and the map layers that consume these maps, probably need it too and are still worth checking. Caching, keying and the null handling stay exactly as they are. No new test is needed; compiling, plus the existing tests for feature building, confirms the rename is complete.